Several view models, SizeCalculatorViewModel among them, tell data binding about property changes with bare integer field IDs passed to notifyChange. Those numbers are opaque, and they silently break whenever the generated binding ID table is renumbered. When that happens, bound views stop refreshing or refresh the wrong property. The wanted outcome is that every notification names its binding property symbolically and still maps to the same property the layouts listen on today. Runtime behaviour should stay the same, and the code should survive regeneration of the IDs.

Today setShowResult, setFitConfirmed, setInseam, setChestSize, setHipSize and setWaistSize each call registry.notifyChange with a hard-coded integer (55, 133, 247, 239, 64, 42). Each number only means something relative to the current generated BR class, which assigns IDs alphabetically. Adding or removing any @Bindable name or layout variable anywhere in the app can shift them. Other view models share the same numbers: OffersViewModel, CouponViewModel, BrandsViewModel, RewardsViewModel, WishlistViewModel and MyWalletViewModel also pass 133, and SizeSelectionViewModel also passes 247. So the fix belongs in all of those files, each importing app.evrivex.BR.

I will swap each literal for the BR field that currently carries that value, not for the name the setter suggests. That keeps behaviour identical: 55 becomes BR.bra, 133 becomes BR.dataVisibility, 247 becomes BR.imageUrl, 239 becomes BR.hip, 64 becomes BR.bust and 42 becomes BR.band. Some pairings look odd. For example, setInseam notifies imageUrl and setChestSize notifies hip. Whether the layouts really bind those names still needs a look. That is a separate question, and I am not changing it here, because a pure rename must not alter which property fires. The check for this step is that each new BR constant resolves to the old number in the current generated class. A binding test could assert that calling each setter triggers the expected property ID on a registered callback.